The notes tab draws its body with its own list composable, while the other tabs share a common item-sheet body. Notes therefore drift from the rest of the app in layout and behaviour, for example in loading, pull-to-refresh, filtering and grouped section headers. The notes tab should render through the same shared body as the other tabs, fed with its current notes, search text, active filter, query tokens and loading and refresh flags. Changes to any of these must show up immediately, as they do today.

Right now `NotesScreen` passes the scaffold padding and a set of plain values straight into `NotesListContent`: the recovery actions, the loading flag, the visible and full note lists, the search query, the active filter, the query tokens, the nav controller and the refresh flag. The shared `app.evbefen.ui.ItemSheetContent` works differently. It takes `MutableState` holders for most of those inputs and returns a composable lambda, which the scaffold has to call itself with its padding, `currentComposer` and a changed mask of 0. So I cannot just swap one call for the other.

I'll add a small overload of `ItemSheetContent` in this file that takes the plain values and wraps the loading flag, note lists, search query, active filter and refresh flag with a private `current` helper. That helper remembers a `mutableStateOf(value)` and sets it to the latest value on every composition. Because of `remember`, the shared content reads from state objects that stay the same across recompositions, and each recomposition of `NotesScreen` still pushes fresh values into them. The tokens list stays unwrapped because the shared signature takes it plain. The other way would be to change the screen's own state into `MutableState` holders further up, but those values come from collected flows and the view model. Wrapping them here keeps the change local. The overload has the same name as the imported function, so the call relies on overload resolution by parameter types. Writing state during composition is fine here because the value only changes when the input does.

The shared grouping lambda elsewhere also needs to treat its source as `NoteItem` groups. After this, `NotesListContent` may have no callers left, and that still needs a look. A test should check that the notes tab renders through the shared body, and that changing the search query, filter or refreshing flag updates what is shown without a stale frame.